Several Bluetooth problems with the P252B reader need fixing. When a linked auto-connect reader goes out of range, the app gets no Disconnected event, and the layer does not search for the reader again until Bluetooth is toggled. A BLE reader that lacks the SDK's service can make service discovery fail when the callback comes on a binder thread. A write with an offset does not send just the requested slice. Bytes that arrive after disconnecting should be dropped quietly. The goal is that apps see accurate link state and the reader reconnects when it comes back.

In the drop path, when the device is not connected, the layer returns early with no event for any loss of the auto-connect target on the same transport, as long as the user did not press connect or disconnect. That check cannot tell a failed reconnect attempt from the loss of a reader that was actually linked. So a real drop is swallowed: the listener never hears Disconnected and no scan starts. The current test works around this by calling bluetoothIsOn(true) after unplugging, which hides the bug. I want to narrow the early return to attempts, meaning cases where connectedDevice is null. In that case, auto-connect mode should start discovery again. A drop of the linked target then goes through the normal path and reports Disconnected.

Counting Disconnected events depends on the state listener reporting the state that was actually set. Right now its thread reads mState whenever it runs, so it can report a later state and lose a Disconnected. It should capture the state passed in. Since a failed attempt restarts discovery, a new scan result can arrive while a retry is still running. So I am making connecting() synchronized, which keeps the isConnectIng check and its set from racing.

The test should record the Disconnected count before unplugging, because the earlier connect-and-drop steps have already added to it. It then waits for the count to rise and for connectedDevice to become null. Next it announces the reader once while it is still unplugged, which runs the failed-attempt path: no event, and scanning continues. Finally it plugs the reader back in, announces it, and waits for the reconnect. This covers both sides of the narrowed condition.

For BLE, onServicesDiscovered can run on a binder thread. The missing-service branch shows a toast, and a toast from a thread without a Looper probably throws. I will post that toast to the main looper. The test calls the callback from a plain Thread before the service is added and captures any Throwable, which must stay null. After idling, it checks that the latest toast reads "No services have been found" and that no state change was reported.

The BLE write probably copies from index 0 and ignores the offset. Writing "~rv\r\n" from offset 2 of a padded buffer, then checking the bytes the GATT wrote, pins down that only the slice goes out. After disconnect, calling receiveData with one byte checks that data arriving with no pipe is dropped rather than failing. How that path handles a missing receiver still needs a look.

Other areas move with this. An unanswered request should come back as Timeout instead of InvalidResponse. A failed USB write should leave the link and the command slot usable. The byte queue needs coverage for filling its free space and for finding a byte that wraps to index 0. I'll make sure each of these has a test next to the Bluetooth ones.